The boolean each model method passes to RetrofitUtil.getApiService has a different name in different models: isDebug in most, isOnline and on_load in others. None of these names says what the flag chooses. Callers misread it. Every model should use one name that says what the flag actually controls.

In RegisterModel.getRegisterList, the boolean sits between password and nickname and is named isDebug. It is only used to call RetrofitUtil.getApiService(isDebug), and it is never sent to getRegisterList on the API. The other models do the same with their own names. MyPublishModel calls it isOnline, AcceptdemandModel calls it on_load, and the rest call it isDebug. What the flag really selects is an API service instance with or without a token. So I'm renaming it withToken in every model and updating the Javadoc that mentions the old name. The alternative would be to change getApiService or reorder the parameters, and that would break callers. A rename of a local parameter is source-compatible, because Java callers pass the flag by position.

The parameter stays in the same position, and the API call arguments stay the same. No behaviour changes. I still need to check that every model using getApiService gets the same name. I also need to check that the getApiService signature matches the new name's meaning. Existing tests should pass unchanged; at most a check that the flag still reaches getApiService.